BraintreePayment does its null checks and field equality through a helper class in the `tb` package with unclear one-letter method names (`f`, `a`). This hides what the checks do and ties the class to a nonstandard dependency. It should use the standard Kotlin runtime's parameter checks and equality helper, so it builds against the real library and reads plainly. Construction and equality must behave as they do now.

Today the constructor calls `Intrinsics.f` on `clientId` and `ipAddress`, and `equals` compares `clientId`, `currency` and `ipAddress` with `Intrinsics.a`, both from `tb.Intrinsics`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably null-tolerant object equality. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I am not writing plain `Objects.equals` or hand-written null checks. The neighbouring payment functions and the resource wrappers are moving to the same Kotlin runtime classes, and keeping one convention across the codebase is worth more than avoiding the dependency.

The semantics need care. `currency` is not checked in the constructor, so it can be null, and the equality helper must treat two nulls as equal and not throw. `areEqual` does this. The name strings passed to the check stay "clientId" and "ipAddress", so exception messages still name the right argument. The `Double.compare` step for `amount` and the hashing are untouched. Any other code that still imports from `tb` needs a look. Tests should cover these cases: a null `clientId` or `ipAddress` is rejected at construction, a null `currency` is accepted, two instances with null currencies and equal other fields are equal, and a difference in any single field breaks equality.